The long-valued hash map in this class works, but it is very hard to read. Nearly every local variable and parameter carries a meaningless name such as var1, var7, p, _p or g, so working out what resize, put, remove, equals or toString does means tracing each slot by hand. Give every local and parameter a name that says what it holds: keys, hashes, bucket indexes, chain entries, loop-control booleans. Update the comments that mention the old names. Behaviour and the public signatures must not change, so existing callers keep working.

Each of get, put and remove follows the same pattern. It masks a null key with NULL_KEY, takes the key's hashCode, turns it into a bucket index with indexFor, and walks a singly linked chain of LongHashEntry nodes. The loops are written as while(true) with a boolean that decides whether the next pass checks a bound or does the work. Because those booleans and the cursors are named var2, var6, var7 and so on, I can't tell which flag guards the outer bucket loop and which guards the inner chain walk without reading every assignment. The debug flag read from ObjectHashMap.debugFlag is called flag in some methods and g in others. Parameters are p, _p, var1 and var3, and one constructor comment even says "p must be positive".

The fix is a consistent rename, used the same way in every method. A key after masking becomes maskedKey and its hashCode becomes keyHash. The bucket position is index, the chain cursor is entry, and its successor during rehash is next. In remove the trailing pointer is previous. In put the counter is depth and the old value returned on overwrite is also previous. The loop-control booleans follow their role: checkBound for the outer "have we run off the table" test, checkEntry for the "is this chain node null" test, and checkOther for the inner walk over the other map in equals. Debug locals are all called flag. The old table in resize is oldTable and the target bucket is slot.

I'm not restructuring the loops into ordinary for loops, though their shape suggests it. Rewriting the control flow would mean reasoning carefully about the flag branches, which skip the first bound or null check when the debug flag is set. That is a behaviour question, not a readability one. A pure rename can be checked line for line with no semantic risk, so I keep the control flow exactly as it is. Some logic also looks questionable, for example comparing maskedKey by identity against the entry object rather than entry.key. That deserves its own look afterwards, not to be mixed into this change.

Shadowing needs care. The constructor parameters become defaultValue and loadFactor, the same names as the fields. That only stays correct because the assignments use this.defaultValue and this.loadFactor explicitly, so I have to keep those qualifiers. I deliberately avoid calling the local hash hash, since put, remove and equals all touch the this.hash field. keyHash keeps the two apart. The local index in indexFor and the one in resize are in separate scopes, so reusing the name is fine. Renaming parameters of public methods such as put(Object, long) and remove(Object) does not affect Java callers, because arguments are positional.

Nothing outside the class should need to change. The fields, method names and signatures stay as they are. The comment in the three-argument constructor must be rewritten to refer to capacity instead of p, and I'll reread the other comments to make sure none still quote an old name.

A test should pin behaviour before and after the rename. put followed by get returns the stored value, and a missing key returns the default. Overwriting through put returns the previous value. remove works both on a chain head and on a later node. A key with a negative hashCode lands in a valid slot. Inserting past 13 entries with the default 17 buckets triggers a resize and keeps every entry reachable. Two maps built in different insertion orders are equal and have the same hashCode, and a differing value makes them unequal. toString produces "{}" for an empty map and the "{a=1,b=2}" shape with "null" for a null key, with entries appearing in the same order as before.